Tom's movement handling in the stage sets his state with the bare numbers 0 and 1 in fifteen places: while fetching food and while walking to each seat. Reading any of these branches means remembering which number is standing and which is running. The Tom class already names its running state, and the key-frame calls elsewhere pass bare 0 and 1 for looping and non-looping playback. The state assignments should use Tom's named standing and running states, so the intent is clear and stays in step with Tom's own code. Game behaviour must not change at all.

Each food-fetching case in the stage's update switch works the same way. When Tom reaches the food, it clears `food.selected`, sets `food.Isbetake`, writes the food back with `foods.set`, sets `Tom.Tom_state` to 0 and sets `tom.TakingFood`. Otherwise it sets `Tom.direction` to 5, sets `Tom.Tom_state` to 1 and calls `tom.updateTakeFood(delta)`. The seat cases follow the same shape. On arrival they deselect the seat, write it back with `seats.set`, and set the state to 0. Until then they set the state to 1 and call `tom.update(seats.get(position), delta)`. There are three food branches and twelve seat branches. Every one encodes standing and running as raw integers.

Nothing here is broken, but the numbers carry meaning that lives only in Tom's rendering and update code. Tom itself assigns `Tom_state = RUNNING`, so a named constant already exists on that side. The stage is the odd one out, and that is how the two could drift apart. I want the stage to refer to `Tom.STANDING` and `Tom.RUNNING`. Before relying on `STANDING`, I still need to check that it is declared in Tom next to `RUNNING`. I also need to confirm that the two hold exactly 0 and 1, because any other values would quietly change what gets drawn.

The same pass covers animation playback. Tom and Jerry call `getKeyFrame(stateTime, 0)`, and Money calls `getKeyFrame(stateTime, 1)` on the font animations. These should become `Animation.ANIMATION_LOOPING` and `FontAnimation.ANIMATION_NONLOOPING`, with the matching imports added to those entity classes. Here too I have to check that the constants in `Animation` and `FontAnimation` really are 0 and 1. I also want to know which of these calls each overload uses, so the replacement compiles against the same method.

The fifteen near-identical branches clearly invite a shared helper for "arrived at seat" versus "still walking". I am deliberately not doing that now. The cases differ in small ways: food branches set `direction` and `TakingFood` and call a different update method. Folding them together would mix a behavioural refactor into what should be a pure renaming. Keeping the structure as it is means every branch can be checked against its old form line for line. For the same reason I leave alone that `Tom_state` and `direction` are set through the class while `TakingFood` and the update calls go through the `tom` instance. That static-versus-instance split is worth revisiting separately, but it is outside this change.

The risk is mostly in the edge cases. If any remaining place in the stage or elsewhere still compares `Tom_state` against a literal, it keeps working only while the constant values match. So I'll search for other numeric uses of `Tom_state` and of `getKeyFrame` with literal modes and convert any I find. Literal 5 for `direction` stays as it is for now. The lines give no named direction to map it to, and guessing one would be worse than leaving the number.

A test should pin down that behaviour is unchanged. Drive Tom toward a seat, and while he has not arrived, `Tom.Tom_state` should equal `Tom.RUNNING`. Once he arrives, the seat's `selected` should be false and the state should equal `Tom.STANDING`. The food path should be checked the same way, with `TakingFood` true and the food marked `Isbetake` on arrival. It is also worth a small assertion that the standing and running constants, and the looping and non-looping modes, keep their expected values. That way a later edit to those values fails loudly instead of changing animation.